The task DAO binds the creator and assignee JSON through the Kotlin file-facade class for the JSON helpers. The other DAOs already import the helpers as JsonUtils, so this one is the odd one out. It should use that same class name, so the DAOs share one convention and this file keeps compiling against the helpers.

TaskDatabase, the ChecklistDao implementation, imports app.data.convert.JsonUtilsKt. Its insertion binding calls JsonUtilsKt.toJsonTaskUser for parameter 9 with getCreatorInfo() and for parameter 10 with getAssignee(). The Kotlin DAO RollDaoImpl already imports app.data.convert.JsonUtils, so these helpers seem to be exposed under that name now. The Java side probably needs to point there too. I'll swap the import and both call sites to JsonUtils.toJsonTaskUser. The other bindings stay as they are: the booleans, dueAt and itemToken.

From Java, a bare static call like JsonUtils.toJsonTaskUser only works if the function is a @JvmStatic member of an object or companion object, or lives in a facade renamed to JsonUtils. I still need to check which one applies. Null creator or assignee values go through the same bindText helper as before, so null handling shouldn't change. A test should insert a ChecklistTask with and without creator and assignee and read it back. That checks the JSON columns round-trip the same as before.